RouteLegAltitudeDialog still refers to helpers that have moved or been renamed. It imports TextBuilder from the old `text` package and shows its bad-altitude toast through DialogUtils. It needs to use the current locations and names so it compiles with the rest of the dialogs again, without any change in behaviour.

The dialog imports `text.TextBuilder`, and when altitude parsing throws NumberFormatException it calls `DialogUtils.showToastResource` with `R.string.error_BadAltitude` and `Toast.LENGTH_SHORT`, then returns. The helpers are being reorganised across the project. Sibling dialogs such as ArmItemDlg, FolderSelectDialog, DeleteDataDialog and AltitudeWizardDialog are switching their toast calls from `DialogUtils` to `InfoDialogManager` with the same arguments. TextBuilder is probably moving into `gps.ils.vor.glasscockpit.tools`, since that is where this file's other tool imports point. This file has to follow, or it stops resolving.

I keep the call signature and arguments exactly as they are, so the toast text, its duration and the early return are unchanged. I am only renaming references, not redesigning anything. I still need to check that TextBuilder in its new package keeps the same API, and that `InfoDialogManager` sits in this dialog's own package, because no import for it is being added. A build of the project is the real check. A quick test that entering a non-numeric altitude still shows the short toast and keeps the dialog open would confirm behaviour.